When a live-score match is opened and its first request fails, the loading dialog never closes, and before that another match's data could reappear. Each tab of a freshly opened match should close the dialog on failure and show nothing from earlier matches.

In the ball-by-ball fragment, getScore shows a loading dialog and posts the request. On error it falls back to the cached responseObj through showBallByBallData, which probably closes the dialog as it renders. When responseObj is still null, nothing runs at all, so the dialog stays up over an empty screen. The fix is small: add an else branch that calls ConnectionDetector.dismiss_dialog(), and update the method's javadoc to say a failure before any response only closes the dialog. I keep the cached fallback itself and change only the empty case.

The details and score fragments have the same empty-cache gap and get the same else branch. Their responseObj is static there, so a new match would redraw an older match's data. I make it an instance field so the fallback only redraws this fragment's own match. A test should load one match, back out, make matchdetails, livescore and ballbyball throw, and open another match. Each tab should then close the dialog and leave the titles empty.